Configuration properties are looked up by bare numeric IDs such as 1301, scattered across the client code. That makes each lookup hard to read and easy to get wrong. Each lookup should say which setting it means by name, with no change in behaviour.

In AppLog, the constructor builds a ClientConfig, calls getProperty(1301, true) and casts the value to Integer to get the maximum number of log entries, then passes it to open. Nothing near the call explains what 1301 means except the comment. The same pattern repeats in ClientApp, FileTransfer, MocaLog and MessagingClientLib. The fix is to use named constants from a shared PropertyID class in com.sybase.messaging.common. Here that means ADVANCED_STATUS_COUNT in place of 1301, plus its import.

The constant has to keep the value 1301, or the log would read a different setting. The Integer cast and the behaviour without a null check stay as they are. I won't touch those in this rename.

A simple test should check that PropertyID.ADVANCED_STATUS_COUNT equals 1301, and the same for the other IDs that were replaced. AppLog should still open with the stored entry count.